The scan screen builds a new combined flow for scanner mode and loading on every recomposition. Each rebuild starts a fresh state flow in the view model scope, which resets to the initial mode and piles up work. The derived scanner mode should be created once per view model and stay stable across recompositions.

In FulfillmentsScanScreen, scannerMode comes from combining viewModel.scannerModeState with viewModel.isLoading through ScanScreenModeTransform. The result goes through stateIn on viewModel.viewModelScope with SharingStarted.WhileSubscribed() and viewModel.scannerMode as the initial value, and then collectAsStateWithLifecycle. The whole chain runs in the composable body, so every recomposition makes a new StateFlow. collectAsStateWithLifecycle then switches to that new flow, which starts again from viewModel.scannerMode. Each stateIn call also probably leaves a sharing coroutine in the view model scope.

I plan to build the flow inside remember keyed on viewModel and collect the remembered flow. This mirrors the showTabs and selectedTabIndex fix in PickAndPackScreen. Using the view model as the key means a new instance still gets a new flow. The other option is to expose the combined StateFlow from the view model itself. That would touch more code than this screen, so I am leaving it for now. A test should check that recomposition keeps the same flow instance and does not reset the mode to its initial value.